The CPU and memory panel is tied to one specific monitoring implementation for the Java process it watches. It should instead depend on a general Java process monitor abstraction. Then the way the panel connects to and reads from the process can change without the panel having to change.

Right now CpuAndMemoryPanel holds a JMXProcessMonitor in javaProcessMonitor and calls JMXProcessMonitor.connect(pid) when the pid differs from the current monitor's pid. It closes the old monitor first. After that it reads osBean and values like processCpuLoad from it. The single worker thread makes sure sampling, reconnecting and closing never overlap. The panel only uses pid, close, connect and osBean, so its coupling to the JMX-specific class is incidental. I'll retype the field and the connect call to JavaProcessMonitor and leave the reconnect-on-pid-change logic and the threading comment as they are.

Other files have to provide JavaProcessMonitor with a connect(pid) factory, and it has to expose pid, osBean and close with the same meaning. Whether it wraps JMX or replaces it still needs checking. Tests should confirm that a pid change still closes the previous monitor before connecting the new one. They should also confirm that osBean readings such as processCpuLoad keep coming through.